When a user picks a start or end time for a new event, the minute is snapped down to a 15-minute step. That 15 is hard-coded twice in the time-picker callbacks. The snapping step should come from the app's shared constants so it stays consistent with other date/time handling and can be changed in one place without hunting through the event-creation screen.

Right now both OnTimeSetListener callbacks in CreateEventActivity set HOUR_OF_DAY and then set MINUTE to (minute / 15) * 15, an integer division that floors the chosen minute to the previous quarter hour. The start picker then converts myCalendar.time to UTC into startDateTime and fills startDateEditText. The end picker compares startDateTime against the new time and shows end_date_error when the end is earlier. The literal 15 appears in both places, so a change to the step could easily update one picker and miss the other.

I'll replace each 15 with Constants.EVENT_DATE_TIME_INTERVAL_IN_MINUTES, an Int, so the floor-division arithmetic is unchanged. The constant still needs checking or defining with value 15 to keep current behaviour. It must also be nonzero, or the division fails. Other places that assume a quarter-hour step, such as default start times or server-side validation, probably should use the same constant and need a look. A test should pin down that a picked minute such as 44 becomes 30 with a step of 15, and that both pickers round the same way.